The fragment members injectors in jp.co.cymefen.view.fragment, RecommendFragment's among them, are typed against two unclear interfaces, R9.a_2 and ca.d_2, rather than the standard injection types. That makes them hard to read and hard to wire into the rest of the injection graph. They should be declared against Dagger's MembersInjector and javax.inject's Provider, the same way across every fragment injector.

Right now RecommendFragment_MembersInjector implements a_2<RecommendFragment> and holds its NotificationUrlRouter source as a d_2. The constructor and the static create factory also accept that d_2 and return it typed as a_2. The roles are clear from how they are used: injectMembers calls internalUrlUseCaseProvider.get() and passes the result to injectInternalUrlUseCase. So d_2 acts as a provider and a_2 acts as a members injector, but the unclear names hide that. I will swap the imports for dagger.MembersInjector and javax.inject.Provider and retype the field, constructor and create. The body of injectMembers and the call to injectInternalUrlUseCase stay as they are, and so does the javadoc.

This can't be done for one class alone. The Store, Comment, Discovery, ActivityList and DomoHistoryList injectors share the same pattern and need the same edit in the same pass. Anything that calls create or passes a_2 or d_2 probably has to move to the standard types too, and that still needs a look. For the multi-provider injectors, the parameter order in the constructor and in create must not change. A test should build the injector through create with a Provider that returns a known router, call injectMembers, and check that the fragment's internalUrlUseCase field holds that router.